Some names in the call and interaction code say something other than what they do, which makes the call-state logic hard to follow. The application-wide flag that blocks a second incoming call is called "initialized", yet it means "this device is busy in a call". The logging helper carries an unclear "2" suffix. The helper that sends interaction commands is named as if it only encrypts. I want these names to state their purpose across the app, with no change in behaviour, so the busy-call handling can be reviewed and maintained with confidence.

In VoiceCallActivity, BaseApplication.getInstance().isInitialized works as a busy marker. startCall sets it to true before the call screen opens. The answer_call branch sets it to true. The hang-up and reject branches clear it, and so do the remote-cancel callback and onDestroy. startCallForChat reads it and calls sendBusyInvite instead of opening a second call screen. WaitInteractActivity also sets it to true in initView and clears it when an invite is cancelled. The comment beside the hang-up branch already has to explain that "isInitialized marks this device as busy in a call". A field that needs a comment to say its name is wrong should be renamed. I will call it isBusy, so the name and the startCallForChat check read the same way.

The logger works the same way. Every call site uses Logger2.logDebug or Logger2.logInfo, and the "2" tells a reader nothing. I will name the class in com.jaldano.adulttoy.base plainly as Logger. The method names logDebug and logInfo stay as they are, so only the class reference changes at each call site. Before I do this, I need to check that nothing else in the project, or in an imported library, already claims the simple name Logger in these files. A clash there could bind to the wrong class. Where a file also imports an android or java logger, it could fail to compile.

The interaction screens call encryptData(userId, command) to send commands such as "k_Toy_invite", "k_Toy_agreed" and the mode commands. Its return value is kept as a packet id, pendingPacketId, so that ServerAckReceiver can match the acknowledgement. The method sends an interaction message, so sendInteractMessage describes it better, and the javadoc on pendingPacketId has to follow the new name. The definition is probably in a shared base class. I still need to find it and rename it there.

I considered keeping the old names as deprecated aliases, but I rejected that. A second field would not stay in sync with the first, and two names for one busy flag would bring back the confusion I am trying to remove. Because this is a plain rename, every reference must move in one pass. That includes the field declaration in BaseApplication, the Logger class file and its declaration, the encryptData definition, and any users in files I have not opened yet, such as the service and the interaction activities. The comments that name the flag, like the hang-up note, should name isBusy.

Behaviour must stay exactly the same. Every place that sets the flag to true or false keeps the same value, and the condition in startCallForChat is unchanged. The log message texts are left as they are, including the Chinese strings and the "VoiceCall___" prefixes, so any existing log filtering still matches. One thing deserves a note but is not mine to change here. WaitInteractActivity sets the same busy flag, so an interaction invite also makes incoming voice calls get a busy invite. The rename keeps that.

The first check is a clean compile with no leftover references to the old names. For behaviour, a test should pin down the busy cycle. After startCall, startCallForChat should send a busy invite. After a hang-up, a reject, a remote cancel, or onDestroy, the flag should be false, and startCallForChat should open VoiceCallActivity again. A second test should confirm that an interaction command still returns a packet id that ServerAckReceiver can match.